On the delivery address screen, the map stops following the user after the app goes to the background and comes back. The marker and address fields no longer update until the screen is recreated. Separately, when the user declines the "turn on location" settings prompt, the prompt comes straight back, so they cannot refuse it. Location updates should resume whenever the Play services client reconnects. Declining the settings prompt should be respected and not re-asked right away, so the user can still pick an address by hand.

Right now location updates start from only two places. The first is the settings-check success path, also reached through the REQUEST_CHECK_SETTINGS result with RESULT_OK. The second is onResume, but only when apiClient is already connected. onStop disconnects the client, which ends the updates. When the screen comes back, onResume probably runs before the reconnect finishes, so isConnected is false and nothing restarts them. onConnected only reads the cached last location when lastLocation is null, and never requests updates. So after the first stop, the marker freezes.

The fix is to call requestLocationUpdates at the end of onConnected, after the cached-location read, so every connection restarts updates. I'm keeping this out of onStart because the client isn't connected there yet. I'll reword the onResume comment to say that onConnected covers the not-yet-connected case. On the first launch, both onConnected and the settings-success path may now request updates. I still need to check that requestLocationUpdates tolerates being called twice with the same listener and copes when permission is missing, since onConnected can fire before permission is granted. The class header comment should also mention that each new connection starts updates again.

For the settings dialog, the RESULT_CANCELED branch currently calls checkLocationPermission. When permission is already granted, that leads back to the settings check and shows the dialog again, which is effectively a loop. I'll make that case do nothing, and a picked place still fills the fields. Tests should cover two things. First, after stopping and restarting the activity, a new fix still moves the marker and fills the address text. Second, cancelling the settings request does not launch anything again.